The settings test expects the sound checkbox to start unchecked and the "always" checkbox to be unchecked when the screen is reopened. The app's settings now start with both options on, so the test checks the wrong defaults. It should check that sound starts on, that one tap turns it off, and that both states persist after reopening.

Today the test opens the settings screen and asserts that `checkbox_sound_show` is unchecked. It taps it, asserts that it is now checked, and visits the about page. Then it reopens `SettingActivity` and asserts that sound is checked and `checkbox_always` is unchecked. That no longer matches the defaults, which are probably sound on and "always" on. So I invert the sound assertions: checked at first, unchecked after the tap. The revisit must then find sound unchecked and `checkbox_always` checked. That checkbox is never tapped in the test, so its state on revisit is simply its default.

The revisit is the part that matters most. It shows that the tap's new value is stored and read back, not just shown while the first activity is alive. I would rather keep the existing tap-then-reopen flow than only check the initial state, because the round trip is what catches a preference that is not saved.

The rest of the test stays as it is: the about page showing "V1.0", the "登录帐户" logout label, and logout finishing the activity.